Several reflection and model-building helpers are cluttered with leftover statements that do nothing. There are bare calls whose results are discarded, locals that are assigned but never read, and redundant aliases and casts. They make the code harder to read and set off unused-variable warnings. The cleanup should leave behavior exactly as it is while making the intent of each method obvious to the next reader.

In JavaModelInfoFactory, the field loop computes SuperClazz and then runs a block guarded by SuperClazz != null. That block only calls tfiled.getClass().getName() and SuperClazz.getName() and assigns an unused String t2, so it has no effect. getEnumFormParameters copies clazz into a local c just to call getEnumConstants on it. Both getParameterMeta and the method near the end that returns Object.class for a null field call tfiled.getGenericType() once, throw the result away, and then call it again to get GenericTypeStr. None of this has side effects I rely on. The getters are plain reflection reads, and the discarded getGenericType call would throw the same way the kept call does, so dropping them cannot change outcomes. The same pattern appears in FormFactory, DataTypeHelper, ParameterHelper, WebModelBinder, HttpUtil, CRUDGenerator and EnumWrapperGen, so I clean those up together. That includes now-unused imports such as Type and ServletContext, and the (ValidateInput) casts that the map's type already makes redundant.

I am deliberately removing only dead code, not fixing the quirks the comments describe. A non-enum class still makes getEnumConstants return null, the loop still throws, and an empty list still comes back. A null SuperClazz still flows into formParameter.parentClass. A test should pin these unchanged results: enum constants for an enum, an empty list for a non-enum, and the same GenericTypeStr-driven metadata for generic and primitive fields.